The avatar-loading code in the competition play delegate calls Glide through single-letter methods like k.a, c and a, which are hard to read and to keep consistent with the rest of the app. It should use Glide's readable public API (with, load, placeholder, transform, into), and behaviour must not change.

Today, when the live view is shown, the delegate casts emptyView2 to an Activity. It builds a Glide request from that activity for the formatted head image URL, with ResourceIds.DrawableIds.defaultAvatar as the placeholder and an AvatarTransformation wrapped in a one-element array. It then loads the result into liveAvatar. The calls go through com.bumptech.glide.k and methods named a and c, and the array type is load.resource.bitmap.d. None of that says what each step does. Other files that load avatars and photos (FollowGuideDialog, DynamicKtvOpusAdapter, PlayerHeadView and more) are moving to the same named calls, so I'm making this one match.

I'm keeping the request chain, its order and its arguments exactly as they are. I only spell each step by its public name: Glide.with(activity), load, placeholder, transform with a BitmapTransformation array, and into. I'm not restructuring the call or dropping the Activity cast. That cast still assumes the context is an Activity, so it stays as it was. I'm also assuming AvatarTransformation is a BitmapTransformation; that is probably true, since the other files use it the same way, but the compiler should confirm it. A check should confirm the avatar still shows the default placeholder and the circular transformation.